The paid-build test suite does not go far enough on two user-facing points. It checks that the passenger arrival ad banner is hidden, but not that it is actually empty. It also never checks the About screen in the paid build. Tests should confirm that no ad is placed in the banner, that About shows the paid app's name with no purchase button, and that the feedback button opens the paid app's store page.

The passenger-arrival check in PaidTest only asserts that layoutAdmob is View.INVISIBLE. A banner can be invisible and still have an ad view attached, and then it is still being loaded. So I pull the LinearLayout into a local, keep the visibility assertion and add getChildCount() == 0. That states what matters: nothing is put in the layout in the paid build, not just that it is hidden. The About screen has no paid-build coverage at all. I need to know that it names the paid app, hides the buy button, and sends feedback to the paid listing rather than the free one.

For the new test I open About the way a user does. I click menuAboutUs on main via shadowOf, take the next started intent, and build MoreAboutUsActivity from it with Robolectric. Constructing the activity directly would skip whatever extras the menu handler passes. Then I assert that lblName reads 香港國際機場 and that btnBuy is INVISIBLE. I click btnOpinion and check that the started intent's data string is the Play Store details URL for com.evdelin.hongkongairport.paid. Comparing the full URL pins the package suffix, so a paid build that sends users to the free listing fails the test.